StateUpdate is now a generic type, so fragments that still name it bare, such as StrategyListFragment as a CoreMvvmFragment type argument and in renderState, no longer compile. Every fragment that uses it needs updating so the build succeeds again, without changing how any screen renders its states.

StrategyListFragment passes StateUpdate as the first type argument of CoreMvvmFragment and takes it as the parameter of renderState. There it calls render with three handlers by position: loading, content, empty. Now that StateUpdate takes a type parameter, the bare name is a raw reference, and Kotlin rejects it. This fragment does not care what the content payload is. It only hands it to showContent. So I am using the star projection StateUpdate<*> rather than choosing a concrete type argument. Picking a concrete type would mean checking each view model's emitted type and could force casts.

I have to check that showContent accepts what render passes under star projection, which is probably an Any? or an out-projected value. The handler order stays as it is. Other fragments need the same edit in their superclass and renderState signatures. Some of them, like BrokerSurveyListFragment, override renderState with CoreViewState and cast to StateUpdate, so their cast becomes StateUpdate<*>. The main check is that the project compiles. A render test that confirms loading, content and empty still show the correct views would also be useful.